The view-binding classes for the news list items and carousel layouts look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`. Because of this, these bind() methods probably do not compile against the project's R class. If they did compile, they would not resolve to the IDs the layouts declare. Every binding should reference its child view IDs the standard way. That way the app builds, and binding the horizontal video item and the other layouts finds the right views.

In NewsItemHorVideoStyleYwBinding, bind() runs a labelled missingId block. The block assigns each lookup's ID to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the error names the first missing view, in the order container, ll_bottom_container2, ll_opr_bar, rl_small_cover, tv_news_title, video_container, video_view. Every one of those assignments reads from `R.ViewIds`. The usual generated R class exposes view IDs as `R.id`. So the cause is just the wrong nested class name on each ID reference, not anything in the lookup logic.

The fix is to swap `R.ViewIds.x` for `R.id.x` at each assignment and leave everything else alone. That includes the lookup order, the nested NewsItemBottomBinding and LayoutListItemNewsBottomOprBinding bind calls, and the break-on-null behaviour. Adding an alias class named ViewIds that forwards to R.id would also make the code compile. But it would leave these bindings off the standard convention and add a second place to keep in sync, so I won't do that. The same rename applies across the sibling bindings, including the Style2 and Style4 video items, the carousel layouts, ItemJyTopicBinding and ItemLeaderMutiPicBinding. Any remaining `R.ViewIds` reference elsewhere in the project still needs a search, since I'd rather catch them all at once.

Names like ivPlay, tvTitle and vCover are camel-cased, and I should keep them exactly as written so they match the layout declarations. A test should inflate the Yw layout, bind it, and check that each field is non-null. It should also check that the nested bindings are populated. Finally, a layout missing `container` should make bind() report that ID first.